The adult-embed approval routine no longer builds against the current auth and subsite model or the upgraded HTTP client. It should keep the same behaviour: approve adult embeds for signed-in users on adult subsites, turn on blurring, and report HTTP failures with the request URL.

Right now `approveAdultEmbed` checks `auth.isLoggedIn` and calls `isAdultSubsite()` on IO. If that returns true, it calls `approveAdultContent()`, sets `auth.subsite?.blurNsfw = true`, and then invokes `callback(true)` on Main. The auth object now appears to expose `isAuthorized()`, and the subsite flag is the Kotlin-style `isBlurNsfw`. The approval step probably belongs in `adultApproveEmbed()`, which in its current form calls `auth.setAdult(null, true)`. So I switch the calls to those names, and I use `isAdult()` as the nullable adult check. The HttpException branch formats the URL through `raw().request().url()`, which is the old Java-style accessor. The newer client uses properties, so it becomes `request?.url`.

The flow itself stays the same. Only `isAdult == true` leads to approval, so null and false both skip it silently. Blurring is set only after approval returns, so if approval throws, `isBlurNsfw` is left alone. The `type` string is assigned after the error body converts. The blur-update routine has the same URL formatting and needs the same accessor fix.

Tests should pin down four cases. An authorized user on an adult subsite gets `isBlurNsfw` true and `callback(true)`. An unauthorized user triggers no calls. A null adult result skips silently. An HttpException's type includes the request URL.